The top banner carousel misbehaves when it has exactly two items. While swiping or auto-scrolling, one of the neighbouring pages often shows up empty, so the banner flashes a blank slide. Two banners should scroll as smoothly as three or more, with correct clicks and indicator dots. Separately, the auto-scroll timer keeps firing after the banner leaves the screen. That wastes work and can act on a view that is no longer shown. It should stop once the view is detached.

Right now `populate` builds one ImageView per item, and `instantiateItem` maps any pager position to `position % items.size()`. ViewPager keeps the current page and its neighbours on each side alive. With three or more items those neighbours always resolve to different views. With two items, the pages before and after the current one both map to the same ImageView. So when the second is instantiated, the code detaches the view from its current parent and re-adds it, and one neighbour ends up blank.

My fix is to build four ImageViews when there are exactly two items, loading the image for `i % items.size()`, and to index `instantiateItem` by `imageViews.size()`. Positions p-1 and p+1 then land on different view objects that show the same picture. The tag stays `i % items.size()`, so the click listener still reports the real item index. Indicator dots are created only for the first `items.size()` views, so there are still two dots. I'd rather duplicate the views than change the page count or the offscreen limit, because that keeps the modulo approach intact. I still need to check that `destroyItem` and the page-selected indicator logic index by the real item count. Since 4 is a multiple of 2, they probably stay consistent. A single item still maps every page to one view, and I'm leaving that case alone.

I'll also clear `autoScrollHandler` in `onDetachedFromWindow`. A test should use two items and swipe in both directions, asserting that no page is blank, that clicks report index 0 or 1, and that there are two indicator dots. It should also check that no scroll messages remain after detach.